While the payment sheet shows its loading overlay, the overlay covers the whole sheet, including the drag handle and the close control at the top. A customer who is stuck waiting, for example because the gateway is slow or unreachable, cannot dismiss the sheet until the request finishes or fails. The sheet should stay closable during loading: the handle and close control must remain visible and tappable, while the rest of the sheet is still dimmed and blocks input as it does today.

Right now `buildRoot` adds `loadingOverlay` to `sheetFrame` with MATCH_PARENT in both directions and makes it clickable. That is how it swallows taps on the sheet content, but it also swallows taps on the handle and close control at the top of the frame. The overlay uses the same `sheetBackground` helper as the sheet itself, with rounded top corners, because it covers those corners too.

I keep the overlay as a child of `sheetFrame` and give it a top margin of 40dp, so it starts below the handle and close row. Everything under that stays covered and non-interactive. I considered moving the close control above the overlay in z-order, but that depends on add order and elevation in several places. A margin is simpler and keeps the handle visible as well. Because the overlay no longer reaches the rounded top edge, it can use a plain translucent background colour, with the same 0xEE alpha mask as now. `sheetBackground` then has only one caller, so I inline it where `sheetFrame` is built. 40dp is a guess at the height of the handle and close area. I still need to check it against the actual padding and sizes up there, so it neither clips the close button nor leaves content exposed.

A test should open the sheet while the gateway is unreachable, confirm the overlay is visible, then tap close and check that the sheet dismisses. The test harness is gaining a helper that points the SDK at a dead port for the length of a block and restores the real gateway URL afterwards. The existing retry tests are moving onto that helper, and a close-while-loading test can use it as well.